The request-signing and response-handling helpers in ApiRepository are hard to read. They carry redundant casts on map entries that are already typed as strings, a parameter name tied to AJAX, and a throwaway local variable. Tidy them up without changing the signature string or the way responses are handled.

buildSignature takes a Map<String, String>, copies it into a TreeMap so the keys come out in sorted order, and for each non-null value appends key, "=", the UTF-8 URL-encoded value and "&". The entries are already typed as String, so casting getKey() and getValue() to String adds noise and nothing else. The parameter name ajaxParams points to one transport, but the method just signs whatever parameter map it receives, so params says it better. handleRawResponse builds a String from response.data, stores it in a local and passes it on at once. The local can go and the string can be passed inline.

All of this is cosmetic. The sort order, the null-value skip, the encoding and the trailing "&" must stay as they are. The raw TreeMap construction is left alone. A test should pin the exact signature for a known map, including a null value and keys that need sorting, so nothing drifts.